Our custom variable lookup for templates (map access, the "." / "this" self reference, and whatever subclasses add) is written against the project's own template-engine interfaces, so it cannot be plugged straight into JMustache as a collector. We want this base factory to work directly as a JMustache collector, with the same lookup behaviour as today. A key mapped to null should still give null, a missing map key should still read as "not found", and "." / "this" should still return the context itself.

Right now AbstractFetcherFactory implements TemplateEngine.FetcherFactory, and its createFetcher returns TemplateEngine.Fetcher instances. The self reference works by comparing the key by reference against ReservedKeys.SELF_KEY and ReservedKeys.SELF_ALIAS and returning IDENTITY_FETCHER on a match. MAP_FETCHER uses containsKey to tell a missing key apart from a key mapped to null, and returns ReservedKeys.NOT_FOUND when the key is missing. All of that depends on our own abstraction. I could keep it and write an adapter that converts our fetchers and sentinel into JMustache's, but that is an extra layer and an extra translation step for every lookup. Implementing Mustache.Collector directly is simpler.

So the class implements Mustache.Collector, and createFetcher and both constant fetchers switch to Mustache.VariableFetcher. A missing map key now returns Template.NO_FETCHER_FOUND, which JMustache treats as "no value", while a key mapped to null still returns null. I keep the reference comparison for the self keys, now against the literals "." and "this". That only works if JMustache hands us interned key names, which I believe it probably does, so I'll check that before relying on it. An equal string built at runtime deliberately falls through, and the comment has to say so. The other overridden method near the top of the class also needs checking against the Collector interface. Subclasses, callers of the old interfaces and any remaining uses of ReservedKeys need a look too.

Tests should pin down four things. "." and "this" return the context object. A new String(".") does not match. A map entry with a null value gives null. A missing map key gives Template.NO_FETCHER_FOUND.